When ArticlePopupActivity is opened without a ReaderEdition, tapping a paywall button crashes instead of handing the choice to React Native and closing. The paywall should still send the navigateToScreen event with the chosen type, with no edition GUID, and then close the screen.

Today onPaywallBtnClick builds a params map with the chosen type and calls mEdition.getEditionGuid() to fill in editionGuid. The doc comment already says mEdition is only assigned in setupContents when a ReaderEdition was delivered. So a popup started without one still shows the paywall, but the click dereferences a null field and throws. The event never reaches React Native and finish() never runs. The simplest fix matches the existing shape: when mEdition is null, put null for editionGuid. Returning early or hiding the paywall would drop the user's choice, and the JS side can decide what a missing GUID means. I'll also update the comment to say the GUID is null without an edition.

A test should start the activity with no extras and click the subscribe button. It should check that the latest navigateToScreen event reads type=subscribe with editionGuid=null, and that the activity is finishing.